The folder-deletion code in FileUtil names its loop variables `listFiles1` and `file1`. These names say nothing about what they hold and make the recursive delete harder to read. Give them clear names, and change nothing about how deletion behaves.

The background thread that clears `cutFilePath` lists its children into `listFiles1` and loops with `file1`. It deletes plain files and recurses into directories through `deleteFolderFile(..., true)`, then deletes the folder itself. Further down, `deleteFolderFile` loops over `files` with another `file1`, even though the enclosing scope already uses `file` for the directory. That naming hides which object is the parent and which is the child. I'll rename the thread's array and loop variable to `files` and `file`, since nothing else in that lambda is named that way. In the recursive method, `file` is already taken by the parent, so the loop variable becomes `child`.

This is purely a rename. The null check in `deleteFolderFile` stays as it is, and so does the missing null check on the thread's `listFiles()` result. No other file refers to these local variables, so nothing else has to change. Existing behaviour should hold, so a test only needs to confirm that nested folders are still removed.